The in-app message chooser for a page does not build. It is declared as an interface, but it has a protected method. One presenter extends it with a type argument, and two others implement it. Presenters need to keep showing one chosen message per page, so the type and the presenters that use it should build and agree again.

Today InAppMessagePresenter is an interface. showForPage, loadInAppMessages and checkInAppMessages are default methods. messageView is declared protected, which an interface does not allow. MelnoLioPresenter "extends" it as if it were a generic class. ManageAccountsPresenter and FenteTixPresenter list it among their implemented interfaces. TwoFactorPresenter wraps it in an anonymous subclass to back trackPage, loadInAppMessage and loadInAppMessages. These uses contradict each other, so I am picking one shape. Because messageView is protected and meant to be overridden, an abstract class fits better than an interface. The public methods keep their bodies, and only their modifiers change.

Making it a class means no presenter can both extend BasePresenter and inherit it. So I am dropping it from ManageAccountsPresenter and FenteTixPresenter, and pointing MelnoLioPresenter back at BasePresenter<V>. I am also removing TwoFactorPresenter's anonymous wrapper and its three forwarding methods. Callers of trackPage, loadInAppMessage and loadInAppMessages probably exist, and the accounts tab calls checkInAppMessages, so each of those calls still needs a look. The cast of this to BasePresenter in messageView also needs checking, because the class is not itself a BasePresenter. A test should pin down that showForPage still picks a message for the page and removes it from the list.